The team-member name lookup is copied word for word into the opportunity, customer and after-sales service implementations. Three copies can drift apart when the team or soft-delete rules change. This lookup should be defined once and shared by every service that needs it.

OpportunityServiceImpl has a private teamMemberName(BUser, String). It queries b_user for the name where the user_id matches, the company_id is the caller's company and is_delete is FALSE. It returns null when no row matches and an empty string when the name is null. CustomerServiceImpl and ServiceServiceImpl hold the same private copy. All three already extend BaseServiceImpl, which owns jdbcTemplate and already builds company-scoped, is_delete-aware SQL. That base class is the natural home, and it is a better fit than a separate utility bean that each service would need injected.

I will move the method into BaseServiceImpl as protected and leave the body unchanged. The base class then needs the commons-lang StringUtils import. The existing call sites in each subclass should keep resolving to the inherited method. Other files may change too, so I still need to check any other subclass that has its own teamMemberName, because a private copy would now fail to compile against the protected base method. A test should confirm the lookup still returns null for a user from another company or a deleted user, and an empty string for a null name.